Action classes such as the repeater group-settings editor keep casting `getContext()` to `ViewerContext`, even though they only ever run in a viewer context. This clutters the code and hides type mistakes until runtime. The context should come back already typed, so these casts go away.

Right now `actionPerformed` casts `getContext()` to `ViewerContext` three times. The first cast reaches the presenter's viewer, which is then cast to `BigContentViewer` to get the selected items. The second gets the key page for `InitializedVariable.getFactory`. The third passes the context to `newPage` with "editGroup". The casts are there probably because `BeanViewerAction.Editor` hands back a base context type. Sibling buttons declared as `BeanViewerAction<ViewerContext>` are getting the same cleanup. I could pull the cast into one local variable, but that still leaves a cast that is only checked at runtime. It is better to let the generic type carry `ViewerContext` all the way through.

I still need to check that `Editor` actually binds its context to `ViewerContext`. I also need to check that `newPage` accepts it without a cast, and that `getParentContext` is typed where other buttons depend on it. The `BigContentViewer` cast stays as it is. Behaviour should not change. A test should confirm that with rows selected, the editor opens with the selected ids. With nothing selected, the warning should still appear.